The composable content classes still call Compose through project-local wrapper names rather than the framework's own API. Examples are `ModifierCompanion`, `DispatcherUtils.materialize` and `UiNode.Companion`, where Compose provides `Modifier.Companion`, `ComposedModifierKt.materialize` and `ComposeUiNode.Companion`. This hides what the code actually does, and it ties these files to indirection that adds nothing. The playback controls content, along with the other composable blocks, should reference the real Compose types directly. Behaviour and the node start, create and end order must stay exactly as they are.

Right now `PlaybackControlsContent.invoke` holds the companion as a `ModifierCompanion`. It materializes both the box modifier and the row modifier through `DispatcherUtils.materialize`, and it touches `UiNode.Companion` before building node props. Each of those is a local name layered over something Compose already exposes. The modifier companion is just `Modifier.Companion`. Materializing a modifier against a composer is what `ComposedModifierKt.materialize` does in `androidx.compose.ui`. The UI node companion is `ComposeUiNode.Companion`. Keeping the wrappers means a reader must chase an extra hop to learn that nothing special happens.

I'm replacing each of these with the framework reference: `Modifier.Companion` as the declared type, `ComposedModifierKt.materialize(composer, …)` for both materialize calls, and `ComposeUiNode.Companion.getClass()`. `ComposedModifierKt` needs an import. `ComposeUiNode` probably resolves already, since other files import it from `androidx.compose.ui.node`, but I should confirm that for this file. I'm not altering the call order. That covers getCompoundKeyHash, getCurrentCompositionLocalMap, materialize, startReusableNode and the inserting branch, so node slots and group keys stay balanced.

The same substitution has to happen in the other composable files, such as `ComposableBlock`, `ImageTileContent` and `PlayerControlsLambda`. Some of those call `materializeModifier` rather than `materialize`, and I should keep whichever name each file uses instead of unifying them here. Once nothing references the wrappers, they may be removable, but that needs a look across the project first. For testing, a composition test should render the playback controls and check that the box and row lay out as before, with the same children and spacing. It should also check that recomposition reuses the existing nodes without a slot-table mismatch.